Only the screenshot launcher runs Robolectric with native graphics, so any other app test that draws views or reads bitmaps and colours gets inert legacy rendering. Every test built on the shared base should render real pixels consistently, so new catalog and image checks are meaningful.

Right now the `@GraphicsMode(NATIVE)` annotation, with its static import of `NATIVE`, sits only on `Start`, the launcher that prints the home screen and writes it as a PNG. `AppTest`, the abstract base every app test extends, only declares `RobolectricTestRunner`. Any other subclass therefore runs in the default graphics mode. That breaks the tests I'm about to add, which inspect bitmaps, drawables and colours. I could annotate each new test class the same way, but that spreads the setting around and it is easy to forget. Putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` once on `AppTest` is simpler. I expect Robolectric to pick up the graphics mode from a test's superclass.

With the mode on the base, the copy on `Start` becomes redundant. I'll drop it along with its two imports, keep `Start`'s `@Config` qualifiers for the screen size, and note in its Javadoc that native graphics now comes from `AppTest`. Tests should pin down two things. A subclass without its own annotation must get real pixels when it reads a drawn bitmap's colour, and `Start` must still produce a rendered PNG.